In the psychological test centre, tapping a specialty banner first asks the backend for the scale's collect status, then opens the scale test. If the user closes the centre before that reply comes back, the late reply still acts. A success tries to launch the test from a screen that is already gone, and a failure tries to show a toast with no activity behind it. A reply that arrives after the centre has closed should do nothing: no screen opens and no toast appears. Tests should cover both outcomes.

ZhuanYeTestFragment receives the collect-status result through two callbacks. onCollectChanged sets isCollected from the returned value and goes on toward opening the scale test. showMessage calls Toast.makeText(getActivity(), …). Neither callback checks whether the fragment is still attached. When the request is still pending while the activity is paused, stopped and destroyed, the callback runs against a detached fragment. getActivity() then probably returns null, and the code either starts an activity from a dead context or crashes.

The smallest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the pending request when the fragment goes away would also work, but that touches the presenter and the network layer, and a reply already on its way back could still arrive. Guarding at the point where the result is used covers both the success path and the failure path. It also leaves the attached behaviour unchanged. Whether other callbacks in this fragment need the same guard still needs a look.

The tests have to hold the backend's answer until the centre has closed. The helper routes "/getCollectStatus" through a semaphore and waits for the pager to hold its one banner. It taps the banner, then destroys the activity, and only after that releases the reply and waits for the host to go quiet. The first test replies with success and value 2 and checks that Host.nextStarted() is null. The second replies with a failure message and checks that ShadowToast.getLatestToast() is null.